The price lookup that picks subscription products from the user's profile is written against a reactive type whose class and operator names are unclear (s_2, v, B, n, y). That makes it hard to read or review. It should use the same standard reactive types as the rest of the billing and storage code, with exactly the same behaviour.

Today ProfilePriceLookup.doExecute ignores its parameter. It lazily calls getProfileUseCase.execute(null) and replaces any failure with a ValidationException carrying "Profile not found". It then maps the profile's priceGroup through getProductsForGroup. ObservableUseCase is moving to UseCase<P, Single<R>>, and executeWrapped and executeWith are now built on onErrorResumeNext and onErrorReturnItem. This override therefore has to return Single, or it stops compiling. I'm translating each operator one-to-one: the lazy wrapper becomes fromCallable, the error fallback becomes onErrorResumeNext returning Single.error, and the transform becomes map. I'm also making the type argument Void? so it matches the nullable param. PriceGroupMapper and the other use cases are moving the same way.

The operator order has to stay as it is. The fallback sits before map, so an exception thrown by getProductsForGroup is not turned into the "Profile not found" error. A test should check three things. First, a successful profile gives the products for its group. Second, a failing profile call gives ValidationException with that message from doExecute. Third, executeWrapped still wraps that error in a UseCaseException.